The view binding classes look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The comment list binding uses it for the refresh layout, the emoji button, the comment count, the input, the list and the author label. Many other binding classes do the same. Every binding should resolve its ids through the usual `R.id` class so the bindings compile and find their views.

Today `ViewVideoCommentBinding.bind` runs a labelled `missingId` block. It assigns each id from `R.ViewIds` (Smart_commentList, btn_face, comment_num, input, refreshView, tvAuthorSee), calls `ViewBindings.findChildViewById`, and breaks out with the current id when a lookup returns null. The root view is also cast straight to a `LinearLayout` as `bottom`. The problem is only the qualifier. Android's resource generation puts view ids under the nested `id` class, and `ViewIds` is unclear to me. It is probably not a real nested class of `R`, so these references either fail to compile or point at the wrong values. I'll swap each qualifier to `R.id` and keep the id names, types, order and break logic as they are. A shared alias or helper would hide the mismatch rather than remove it.

The same pattern appears in many sibling bindings, including DialogPhotoSelectBinding, FragmentTeamUpBinding and the ActivityRealPerson variants, so I'll change them all together. I'll also still need to check for any other `R.ViewIds` references across the project. A test should inflate each layout, bind it and assert that the fields are non-null. It should also confirm that a layout missing a view makes `bind` throw with that view's resource name, which confirms the ids resolve correctly.